The Me screen's background menu still refers directly to the background guide screen from the More package. Those screens only join the build together with More, so this menu should not need them at compile time. The guide also needs the current background number under its BACKGROUND_ZALRANO extra. The menu's pre-choice step should also match the other Me-screen dialogs.

Right now the listener calls the activity's releaseViewBackgrounds(view) before the switch, for every item including cancel. For item 1 it builds an Intent from an imported ChangeMeViewBackgroundGuide class and puts getBackgroundData() under "BACKGROUND_ZALRANO". The import ties this class to the More package at compile time. Since MeActivity is also dropping its view.more imports, the direct class reference has to go too. A Class-based Intent can't avoid that, so I'll name the component as a string through setClassName with the activity as the context. The catch is that resolution moves to runtime. If the guide isn't in the build or the manifest, startActivityForResult will probably throw ActivityNotFoundException, and nothing here catches it.

The extra key stays the same, but the value becomes getBackgroundNum(), the number MeActivity sets from the user's bgpic through setBackgroundNum. The guide probably reads a number, which still needs a check. The pre-switch call becomes the static MeActivity.checkMainHead(activity, view), which the sibling head-image listeners use too. A test should pin down the component class name, the key and its value, request code 1003, and that the check runs for every choice.